The project does not compile because DispatchFunction refers to FlashlightActivity, and that class is not in the project. The build should compile again without a flashlight screen. Asking for that action should fail with a clear error, not do something unrelated.

DispatchFunction switches on its kind. For kind 28 it casts p1 to Context and calls ActivityNavigator.start with FlashlightActivity. The else branch returns whether the package manager reports FEATURE_CAMERA_ANY. FlashlightActivity cannot be resolved, so both that branch and its import break the build. I could add an empty stub activity, but that makes up a screen nobody designed and would need a manifest entry. I could let 28 fall through to the else branch, but then the caller gets a camera-feature boolean instead of a navigation, a quiet behaviour change.

Instead, kind 28 throws UnsupportedOperationException with a message explaining why, and the import goes away. The only code that builds a kind-28 DispatchFunction is probably the FAQ features screen. I still need to check that no other caller is in the build, or it will crash at runtime. A test should show that invoking kind 28 throws UnsupportedOperationException, and that the camera check in the else branch still returns the package manager's answer.